When the activity resumes, the remote connection is re-established every time, even on the very first resume, when the app was never paused and nothing was disconnected. This causes a redundant forced reconnect at startup and needlessly re-applies the selected model. Switching remote mode re-applies the model too. The remote should reconnect only when coming back from a real pause, and a remote-mode change should only reconnect.

Right now `onActivityResumed` unconditionally calls `connectRemote` for the selected model. That function calls `setEvlevelModel`, forces a reconnect and calls `connect`. The only thing that tears the connection down is `onActivityPaused`, via `disconnectAsync`. So on the first resume after the activity is created, there is nothing to restore, yet we still force a second connection on top of whatever selecting the model already set up. `setRemoteMode` goes through the same path and re-sets a model that has not changed. I'll track a `paused` flag in the view model: set it when paused, and on resume reconnect only if it is set, clearing it first. Clearing happens even when no model is selected, so a later resume doesn't act on a stale pause. The subscription status sync on resume stays unconditional.

Rather than adding a parameter to `connectRemote`, I'll split out a `reconnectRemote` that only forces the reconnect and connects. `connectRemote` keeps setting the model and then delegates to it. Resume and `setRemoteMode` use the lighter path, because the model on the manager is probably already current in both cases. Because the view model outlives configuration changes, a rotation still pauses and resumes, so the reconnect happens there as intended. A test should check three things. A first resume with a selected model must not call `connect`. A pause followed by a resume must reconnect exactly once with force-reconnect set. `setRemoteMode` must reconnect without calling `setEvlevelModel`.